In the micro list screen, a failed "load more" request — the server returns an error message, or the call itself errors — still leaves the page counter advanced. The next scroll then skips a page, so items go missing. Pagination should stay on the page that failed, so retrying reloads it.

When the user loads more, `MicroListActivity` probably bumps `count` before firing the request, since the callbacks read `isLoadMore` to decide what to do. On success that is correct. On failure the activity calls `complete()` to stop the refresh indicator (the exception path also prints the stack trace), and in the server-error branch it also shows `model.getMsg()` through `ToastUtil`. In both cases `count` stays incremented, so the next load-more asks for the page after the one that never arrived. The fix is to decrement `count` in both failure paths, guarded by `isLoadMore` so a pull-to-refresh failure leaves the counter alone.

I could move the increment into the success path instead. That would mean touching wherever the request is triggered, and I still need to confirm where that happens. Undoing the increment inside the callback is local and matches how the code already uses `isLoadMore`.

A test should check that after a failed load-more, either a server error or an exception, the next request uses the same page number. It should also check that a failed refresh leaves `count` unchanged.